The debug guard in ServiceObserverList is a private static final boolean named `debug2`, mirroring `DefaultApiLauncher.debug`. The "2" suffix suggests a second or alternate flag, but there is no other flag in the class. This is one of several places in the codebase where numbered placeholder names hide what a variable means. It should carry a plain, descriptive name, with logging behaviour left exactly as it is.

ServiceObserverList copies `DefaultApiLauncher.debug` into a private constant called `debug2`. It then checks that constant in four places: registerServiceObserver, unregisterServiceObserver, notifyServiceStartedObservers and notifyServiceStoppedObservers. Each check guards a `Log.d` call under `CoreConfig.logTag`. The suffix carries no meaning. Renaming the field to `debug` matches its source, `DefaultApiLauncher.debug`. The value and every guarded log line stay the same, so runtime behaviour does not change.

The field is private, so the only references are these four `if` checks, and each must be updated together with the declaration. One thing still needs a look: whether AbstractObserverList declares its own `debug` field. If it does, the new private field would hide it inside this class. That is legal, but a reader could be confused. I'm doing the same kind of cleanup elsewhere, for example `deleted2`, `simState2`, `ids2` and `account2` in other classes. I'm treating this as a pure rename rather than, say, folding the guard into a logging helper. A test only needs to confirm that the class compiles and that logging still follows `DefaultApiLauncher.debug`.